The camera adjust panels name the "which widget fired" parameter differently in each class. It is `whence` in the Hitachi KP-F110 panel, and elsewhere it is `thatdidit`, `param`, `par`, `ee`, `variobj` or `data`. The comments explaining the shared-framerate rule repeat whatever name the class uses. Anyone reading or copying these panels has to work out each time that these are the same thing. I want one consistent name for this event-source parameter across the panels' `getMuiInput` and `widgetsToCameraAndFormat` methods, with no change in behaviour.

In this Hitachi panel, `getMuiInput(Object whence)` reads the integration, trigger and mode widgets into adjstate. It then writes `adjstate.framerate` from `ni_framerate` or `ni_trigerate` depending on which widget fired. When whence is null, both are read and `ni_trigerate` wins, and whence is then passed to `super.getMuiInput`. `widgetsToCameraAndFormat` also takes `whence` and checks it against `ni_integrationtime` to reset the rate to the framerate constraint's maximum. The other panels follow the same pattern under other names. That is the whole problem: nothing is broken, but the name differs from class to class, and the comments quote the local name.

I'm going with `src`. It is short and says what the argument is, the event source. Keeping `whence` would mean rewriting every other class to match it, and that name is less obvious. I rename the parameter and every use of it inside each method. The comments that mention it ("With a null src…") change too, so the prose stays in step with the code. The conditions, their order and the values they pick stay exactly as they are. The null-means-read-all rule and the "retrigger wins" ordering are untouched.

The rename is local to each method. Callers pass the argument by position, so nothing outside changes. The overrides keep their signatures apart from the parameter name, so `@Override` still matches. I still need to check the base classes, XCAPCaptureAdjust2 and XCAPCaptureAdjustPanel, and the remaining panels, and update their parameter names and doc comments too. One example is the "@param ee" note, which should be updated. A test only needs to confirm the behaviour is unchanged: null reads both rates with the trigerate value winning, and an integration change resets the rate to its maximum. It also needs to confirm everything compiles.